The mask effect fragments do not build against the Android support library. They extend a class called android.support.v4.app.f, override a method called a, and call h() and g(). None of these are recognizable support library names. As a result, the effect screen with eleven masked photo copies over a frame cannot be compiled or shown. Its sibling mask fragments have the same problem. These fragments should be real support Fragment subclasses that build their view through the normal lifecycle and work with the standard resources and activity, so the effects appear again.

This fragment is declared as extending android.support.v4.app.f. It overrides a method named a that takes a LayoutInflater, a ViewGroup and a Bundle, and returns the inflated effect_11m layout. Inside it, h() is used twelve times. Its result has getDisplayMetrics() called on it to get screenWidth, and it is passed to BitmapFactory.decodeResource for the eleven mask drawables, mask_17_1 through mask_17_11. Each buildMask method also calls g() as the Context for a "Large Image" Toast in its catch block. The single-letter names are unclear, but their uses leave little doubt: f is the support Fragment, a is onCreateView, h() returns Resources, and g() returns the hosting activity.

That is the cause of the failure. Against the real support library, f does not resolve as a superclass, and the @Override on a has nothing to override. Even if it compiled, a method called a would never be invoked by the FragmentManager, so the view would never be created. The fix is to use the public names throughout: extend android.support.v4.app.Fragment, rename a to onCreateView, replace h() with getResources(), and replace g() with getActivity(). I am keeping the parameter names and method bodies as they are, including the existing misspelling savedIstanceState. This is a naming correction, not a behaviour change.

One alternative the code suggests is to keep the odd names by adding local helpers called h() and g() that forward to the real methods. I don't want that. The single-letter names say nothing to the next reader, and the base class and lifecycle method still have to be correct for the fragment to work at all. Another option is to fetch Resources once into a field and reuse it. That would change more than needed, and calling getResources() inline is cheap and matches what the siblings are getting.

There is one edge case. getActivity() can return null if the fragment is detached when a buildMask method catches an exception. Toast.makeText with a null context would then throw from inside the catch block. That risk comes with the same call pattern that exists today, so I am leaving the Toast logic unchanged and only switching the accessor. Likewise, inflating with a null parent and the fact that the root's size is set in code both stay the same. The shared static EffectBitmaps fields are still overwritten here, exactly as the comment describes.

The same rewrite has to happen in the other mask effect fragments. MaskEffectFragment and MaskEffectFragment6 use the same f, a and h() forms. Some files also import android.support.v4.app.f directly, so those imports need to become Fragment. Another fragment also currently declares itself as MaskEffectFragment10 while inflating effect_12m. That probably clashes with this class, so it needs its own name, MaskEffectFragment11. Whatever instantiates these fragments, such as the creation activity or an adapter, still needs a look to confirm it refers to the right class names afterwards.

A test should check that each fragment can be added to a host activity and that onCreateView runs and returns a non-null view. It should also confirm that screenWidth equals the display width from getResources(), and that the EffectBitmaps mask fields are non-null after creation. Beyond that, compiling the whole set of fragments against the support library is the main check. A quick manual look that the eleven masked copies still pan and zoom together over the frame confirms that behaviour is unchanged.